The "switch site" dialog does its own network call to the site-list endpoint, reads the raw JSON by hand, and writes the chosen site into Constants.SITE_ID and the "site" preferences itself. The location-based switch on the main screen goes through the site presenter instead. So the two ways of changing site can list different names and may save the choice differently. The dialog should load the site list and save the user's pick the same way the rest of the app does. That way a manual switch and a location-prompted switch show the same site names and leave the same saved state.

Right now SwitchIdDialog implements RequestUtils.RequestCallBack. Its show() fires a GET at the site-list URL through RequestUtils, asking for a fastjson JSONObject. onSuccess pulls the "data" array and reads "siteName" and "siteId" from each entry by string key. The private changeSite helper then sets isHandChangeSite, writes Constants.SITE_ID, stores site_id and site_name in the "site" SharedPreferences, and calls the listener. onError just toasts the message.

That is a second, hand-rolled copy of logic that SitePresenter and ChangSiteContract already own. SitePresenter already has a typed SiteBean with SiteDeatilsBean entries, and it is probably what the main screen's location prompt uses to persist a site. Because the dialog parses by string key and saves on its own, the two paths can drift. The tests now expect the same name, "巴东", from both the dialog list and the location prompt. So the name the dialog shows has to come from the same source the presenter uses, which is probably the SiteBean mapping or the presenter's request.

So I make the dialog a ChangSiteContract.IChangeSiteView and give it a SitePresenter built with the view and the activity. show() becomes mSitePresenter.loadAllSite(). loadAllSiteSuccess builds the name array from model.getData(). On item click it sets isHandChangeSite, hands the id and name to mSitePresenter.changeSite, then notifies mListener.onChangeSite as before. loadAllSiteFail keeps the same toast. The private changeSite and the direct SharedPreferences and Constants writes go away, so the Context, fastjson, Constants, RequestUtils, HttpMethod and HashMap imports go too. I could keep the raw request and only swap the save step to the presenter. But that would keep string-key parsing and a hardcoded endpoint in a view class, and the mismatch in names would likely stay.

I still need to confirm that SitePresenter.changeSite really sets Constants.SITE_ID and writes both site_id and site_name to the "site" preferences. The dialog test still asserts Constants.SITE_ID and site_name after a click. I also need to confirm it does this synchronously, before the listener rebuilds the home page, because MainActivity.onChangeSite probably reads that state. If the view interface declares more callbacks than the two load methods, the dialog will need stubs for them, so that needs a look. If model.getData() can come back null on an empty response, the array sizing would fail there, as the old JSON path would too.

The tests should pin down four things. The dialog's list items come from the presenter's data, with "巴东" at position 1. Clicking that item sets isHandChangeSite. Constants.SITE_ID becomes "56" and site_name "巴东" is saved. The main screen title updates to the new site. The location-prompt test in MainActivityTest should show the same name, which keeps the two paths consistent.